Choosing "Compare As Binary" from the Compare As menu should show any file comparison as a binary comparison, not only PDFs. Today the view always uses whatever the files' content types pick, such as text, XML, HTML or image, so the binary request has no effect. Users need a byte-level view when the content-type view hides what differs. Folder comparisons should not change. Switching modes should work from the menu on an open view.

Right now `createDocView` in `ViewBoss` picks `factories` and `cType` only from the content types, with the image case as the last override. The requested mode carried in the `uriInfos` (read through `PdfRouting`) never gets a say in which factory is used. Mode switching is also only reachable through the existing switch method. That method takes its own mode type, returns early on a guard, and rebuilds the view with `createMvc(PdfRouting.withMode(doc.uriInfos(), mode), ...)`. To cover binary I will add one more override right after the image block. When `PdfRouting.requestedMode(uriInfos)` is `CompareMode.BINARY` and `fType` is not a folder, I replace the factories with the single `DocType.BINARY` factory and set `cType` to `ContentType.BINARY`. Putting it last lets it win over every content-type choice without touching each branch. Keeping folders out matters because a folder has no bytes to compare. I also drop `final` from the `uriInfos` parameter, probably so the method body can reassign it.

For switching, I don't want a second copy of the rebuild logic. I will move the body into one private `switchMode` that takes `CompareMode`. The old entry point will convert its mode through JSON and call it. A new `IViewBoss` entry point will require the UI thread, check `CompareAsMenu.canSwitch(view, mode)`, and then delegate. The `CompareAsMenu` check and the interface declaration still need a look. Tests should pin down three things. A text or XML pair with a binary request must get the binary factory and content type. A folder must keep its own. A refused switch must leave the view as it is.